On the carrier's bill screen, under the "待对账" tab, the dispute button on each pending bill does nothing when tapped. A carrier who disagrees with a bill has no way to flag it: no "确定对此账单有异议吗？" confirmation appears and the bill's state on the server never changes. Tapping dispute should ask for confirmation, send the dispute, show "已提交异议", and leave the bill marked as disputed. A related flow, a driver declining a fleet's invitation from their fleet list, should get the same end-to-end check so it cannot break silently.

In `BillUnReconciliationAdapter` every row binds its buttons to the shared `onHolderClick` callback. The comment there says the listener tells the buttons apart by the clicked view's id. The refuse listener, though, is attached to `R.id.btn_cancel`. The row's dispute button is `R.id.btn_refuse`, which is the id the new test taps. So either nothing is listening on that button, or the callback receives a view id it does not handle. Either way the tap goes nowhere. I still need to check which buttons the row layout actually declares.

The fix is to attach the listener to `R.id.btn_refuse`. I could instead make the fragment's handler also accept `btn_cancel`. That would leave the adapter bound to a view the carrier never taps, and the handler would then know about two ids for one action. Binding to the real button keeps the ids in the layout, the adapter and the handler the same. The confirm listener, which uses `com.vellario.staff.R.id.btn_confirm`, stays as it is.

I want a test that goes through the real UI, not the view model, because a broken click wiring is exactly what a view-model test would miss. I'll use the existing waybill helpers (`mainScreen`, `tapText`, `row`, `tap`) to open the "待对账" tab and tap the dispute button on the row for YD202405040004. Then I check that the confirmation dialog's text includes the question and click its confirm button. The tricky part is waiting for the result. `ShadowDialog.getLatestDialog()` returns the confirmation dialog until a new one opens, so the wait must require a different dialog that is showing and contains "已提交异议". After that I assert that server record b3 in carrierBills has `type` 4, so the dispute is checked on the server as well as in the UI.

While I'm here, I'll add the fleet-invitation case. It seeds a pending invite (status 0) from 赵氏运输 to driver u2 and logs in as that driver. It opens `MyCarrierActivity`, taps `btn_invite` on the row, and chooses refuse in the dialog. It then waits for the "操作成功" toast and asserts the invite's status is 2. Like the bill test, it should fail if the click wiring from row button to server ever breaks.